Deleting a file from the Downloads page does not refresh the list properly. The delete-confirm handler still reloads the old download screen's data, so the Downloads list keeps stale rows. When the last file is deleted, the page never switches to its empty view. After a delete, the list should show the remaining files, and after the last one the empty state should appear with no spinner.

Today the delete-confirm listener resets DownloadFragment.finished, checks whether the download folder still lists entries, and if so replaces DownloadFragment.filePaths and starts DownloadFragment.FileScanTask. That reloads state for the older download fragment, not the Downloads list page. So DownloadListFragment keeps its old rows. When the folder becomes empty, only the finished flag is reset, and the page can keep showing a deleted row. I want the listener to reload the list the same way the page's onResume does: reset DownloadListFragment.filePaths and run its LoadFilesTask while the folder still has an entry, and otherwise show the empty state. I will reuse the page's existing loading path rather than patching the adapter by hand, so the order and visibility logic stay in one place. The empty-state call probably has to be reachable statically from the listener, and that still needs a check in DownloadListFragment.

The test should cover more than one delete. After the first delete it waits for two rows and checks their order, NEW then MID. Then it deletes the rest from the bottom up. Each time it waits for the row count, except on the final delete, since the last wait has zero rows left. At the end the folder should be empty, emptyLayout visible, and both recyclerView and progressBar gone. The test should also assert on first open that progressBar is gone, so a spinner that never clears gets caught.